The request builders that screens call to talk to the core have inconsistent names. Some carry a "Request" suffix and some name the old action rather than what the request does: ignoring an invite actually deletes the pending contact. The pending-invite screen and the conversation screens should call one coherent, descriptive set of request names, so callers read clearly and stay consistent with one another.

On the pending-invite screen, marking the invite as read goes through listChangeRequest with "pendingContact". The ignore action calls ignoreInviteRequest(pendingContactId, false, false). Accepting without a security question calls acceptInviteRequest before finish(). MessageRequests now uses short operation names for the generic list changes, listAdd, listChange and listRemove, which take the elements and the type name. It also drops the "Request" suffix from typed requests. So this screen's three call sites move to listChange, deletePendingContact and acceptPendingInvite. The arguments stay the same, and so do the surrounding logic and the ObjectStore.send path.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies in place. Elsewhere, for example in the conversation screens, draft updates already fold into listChange and deletions into listRemove. I still need to check every other caller of the old names, and any other use of the builders that may have changed shape, such as the postRequest calls. A test should pin down the type and elements carried by the read-marking change. It should also check that ignore still sends a pending-contact deletion with both flags false, and that acceptance without a question still finishes the activity.